The login-members callback still reaches Kotlin code in the Java-interop style: it calls the HTML-escaping helper through its file-class name and the Kakao login object through `INSTANCE`. The other login callbacks are being moved to plain Kotlin calls, and this one should match. On its two failure paths it should also reset the Kakao login data rather than unlink the Kakao account.

Right now `LoginMembersCallback` escapes `memberId`, `workplace` and `companyName` with `TextUtilsKt.escapeHtml` before `PreferencesManager.saveMemberInfo`, so the stored record and the listener both get the escaped values. On failure it clears the access and refresh tokens, zeroes the expiry, logs Naver out, calls `KakaoLogin.INSTANCE.unlink(null)`, signs Google out silently and calls `handleRequestFailure`. Both forms are how Java reaches a Kotlin top-level function and a Kotlin object. From Kotlin the plain forms read better. I'll import `app.network.escapeHtml` and call it directly. The escaping and the order (escape, then save) stay exactly the same.

For Kakao, the other callbacks (`LogoutCallback`, `SnsLoginCallback`, `LoginCallback2`, `RefreshTokenCallback`, `AppVersionCallback`) switch to `KakaoLogin.unlink(null)`. I'm not copying that here. On both of this callback's failure paths, in the non-success response branch and in the error handler, I'll call `KakaoLogin.resetData(null)`. The intent is probably to drop the cached Kakao state without revoking the app link. It takes the same nullable callback, so the surrounding Naver and Google calls and the token clearing keep their order. I still need to confirm that `resetData` exists on `KakaoLogin` with that signature.

A test should pin three things:
- the three fields are stored escaped;
- both failure paths still clear the tokens and set the expiry to 0;
- both failure paths invoke the Kakao reset rather than unlink.